When the app starts with a stored shared secret that the server now rejects, startup still reports the user as signed in. It schedules file updates and carries on with no session. A refused login should reach the caller so the app signs out and returns to the server address prompt, instead of acting signed in without a session.

Right now, in StartAppEpic, a failed server.login is caught as an EpicException. Only UNKNOWN_HOST can turn into SIGNED_OFFLINE, and only under the inner condition. Every other error code is swallowed. Execution then falls through, scheduleFilesUpdates runs on the OfflineUpdater, and response.isSignedIn is set to true with no Session in the mapper. A second gap: if login returns null, which probably happens when the session cookie is empty, that null is stored as the Session and startup still counts as a success.

I'll rethrow the caught exception after the UNKNOWN_HOST check, so offline handling stays as it is and every other failure reaches the caller. A null session will throw SESSION_CREATION_FAILED inside the try, which appears to match how GenSession's login fails. That throw also passes through the same rethrow. Because of this, updates are scheduled only after a real login. The caller probably has to map the failure to a sign-out, and that still needs a look. A test should store a revoked secret, launch the app, expect the tokenNotValid toast, and then expect the loginServerAddress prompt to be shown. Signing out binds the file transfer service, so the test has to serve it.